Several Robolectric test classes each carry their own copy of a helper. It runs the main looper with its clock moving forward while waiting for a condition. GrowthHomeActivityTest has one that steps 40 ms. GroupClassActivityTest has a private variant that steps 500 ms. GrowthFriendActivityTest reaches into GrowthHomeActivityTest to borrow its copy, and TestBackend.shown repeats the same loop inline. This duplication makes tests depend on each other and lets the step sizes drift apart. The wanted outcome is one shared timed-wait facility next to TestBackend.await, used the same way everywhere.

Right now GrowthHomeActivityTest declares a package-private static awaitTimed(BooleanSupplier). It wraps TestBackend.await with a loop that idles the main looper for Duration.ofMillis(40) and then checks the condition. GrowthFriendActivityTest calls GrowthHomeActivityTest.awaitTimed directly, so one test class relies on another. GroupClassActivityTest has its own private awaitLater that does the same thing with a 500 ms step. TestBackend.shown contains the same idle-then-check body inline. That is three copies of one idea, and a cross-class dependency that breaks if someone moves or makes private the GrowthHomeActivityTest method.

The natural home is TestBackend, which already owns await and the looper-driving shown helper. I'll add a public static awaitTimed there with the 40 ms step. I'll rewrite shown on top of it so the loop lives in one place. Then I'll point every caller at TestBackend.awaitTimed. In GrowthHomeActivityTest that means the last-week star digit count-up, the level-up dialog closing by itself, and the bear resource download. GrowthFriendActivityTest and GroupClassActivityTest switch too.

After that, the java.time.Duration and BooleanSupplier imports in GrowthHomeActivityTest and GroupClassActivityTest are no longer used and should go. TestBackend probably already imports both, since shown uses Duration, but I still need to check that BooleanSupplier is imported there. I'd rather not keep a step-size parameter. The only differing value is GroupClassActivity's 500 ms, and 40 ms steps reach the same clock time in more iterations.

The one risk is GroupClassActivityTest. Its conditions advanced 500 ms of looper time per check and now advance only 40 ms. If TestBackend.await caps the number of attempts or the wall time, a wait for something scheduled far ahead could run out before the simulated clock gets there. I need to look at await's limit and confirm the chat, student-tile and activity-start waits still pass with the smaller step. No new behaviour needs pinning. The existing tests, passing unchanged against the shared helper, are the check. That includes the digit count-up reaching 2, 5, 7 and the dialog lookups through shown.